The large home widget for departments offering online examination no longer fits the adapter and view model it depends on. The view model now delivers department objects instead of plain strings, exposes its progress state as a property, and the adapter's click and long-click callbacks have new names. As a result the widget cannot build. Tapping a department should also open the hospital search filtered by that department as a department, not as a sub-department. The widget should compile again, list the departments, show the progress overlay, and open the correct full search result when tapped.

Today the widget builds an OnlineExamineDepartmentAdapter in a three-column grid and passes it onDepartmentSelectListener and onDepartmentLongClickListener. On tap it logs the department id and navigates with the blocking search condition copied with subDepartmentId set to that id and showAll = true. It observes viewModel.isInProgress() as a function call. updateDepartmentList takes a List<String> and hands it to onSetDepartments. The adapter now names its callbacks onClickOnlineExamineDepartmentListener and onLongClickOnlineExamineDepartmentListener. The view model emits department models rather than strings, and isInProgress is a property. The same property change shows up in NoticeLargeWidget, and HealthcareNoteRegisterEditActivity is moving from getters and setters to properties in the same way. So this widget is one of several call sites that have to follow the new API, and the build fails until it does.

The fix is mostly mechanical. I'll rename the callback arguments and keep the same lambdas, so the tap log and the long-click forwarding to onLongClickListener do not change. I'll change updateDepartmentList to take List<HospitalDepartment> and import the model. I'll read isInProgress as a property. The one change in behaviour is the search filter. Each item in the list is a department, so the id it emits probably belongs to the departmentId field. Keeping subDepartmentId would compile but would likely filter on the wrong field.

The visibility logic still depends only on departments.isNotEmpty(), so an empty list hides the grid exactly as before. A test should check three things. First, tapping an item navigates with departmentId set to the tapped id and showAll true. Second, long-click still calls onLongClickListener. Third, an empty list from the view model hides the list. I still need to confirm that the adapter's callback really passes an id and not the whole department object.